Several identifiers in the app are misnamed or misspelled. In the dialog fragment, a local intent variable is written in all caps like a constant and clashes visually with Intent.ACTION_CALL. Elsewhere there is a stray "m" prefix on a getter and a "Scret" typo in a constant name. These names should follow normal Java conventions so the code reads clearly and is easier to maintain.

In MyDialogFragment's click handling, when the input is to be dialed, the code builds a tel URI and creates a final local Intent named ACTION_CALL. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, then starts it. The all-caps name reads like a static constant and looks almost the same as Intent.ACTION_CALL on the same line. That makes the line confusing, though it works. I am renaming the local to callIntent, which is camelCase and says what it holds. I am not reusing the generic name "intent" because the secret-code branch below already declares its own intent, and a distinct name keeps the two branches easy to tell apart.

The behavior stays the same. The URI, the flag and the startActivity call are untouched, so no test should see a difference beyond the code still compiling and the call still being placed. The same cleanup covers other files. AppEntry's getmPackageName becomes getPackageName, and its caller in AppDetailsFragment must change with it. DCConstants' tabScretCode becomes tabSecretCode, and MainActivity, which reads it, must change too. I am leaving that constant's displayed string value alone here. I should search the project for any other callers of the old names.